In the health data chart, the line in the multi-point view (the branch that draws circles and hides values) comes out much thicker than the intended thin 0.5 dp line, and it gets thicker on denser screens. The line should look the same thin width on every device.

Where the data set gets circles and no values, the code sets the width with `lineData.setLineWidth(UScreenUtil.dp2px(0.5f))`, which turns 0.5 dp into a pixel count first. MPAndroidChart's `setLineWidth` probably already takes its argument in dp and converts it to pixels when drawing, so the value is converted twice. The pixel count is then read as dp, and the line grows with screen density. On a high-density phone it looks several times heavier than intended. The fix is to pass 0.5f straight through and let the library scale it. I want to check how the library handles very small or very large widths so the raw 0.5 still lands where we want.

Once that call goes, `UScreenUtil` is probably unused in this file, so I drop its import. The import's absence will show at compile time if anything else still needs it. Color, circles, values and text size stay as they are. The other branch should also get a look for any width passed the same way. A check on two screen densities should show the line with the same visual thickness on both.